The signal child views handle checkbox toggles in `onCheckedChanged`, but the parameters have meaningless single-letter names. The checked state is `z` in AverageSignalChildView and `b` in LNWSignalChildView, and the three-argument constructor's style argument is `i`. Anyone reading the mapping from checkboxes to `param` flags has to work out what `z` means before following the group logic. I want these parameters named for what they hold, using the names Android's listener and View constructor conventions lead readers to expect, with no change in behaviour.

In AverageSignalChildView, `onCheckedChanged(CompoundButton, boolean z)` switches on the button id. It writes `z` into the matching `param.setCheckedN` flag. For the first two boxes it also writes `z` into the range and price-relation groups. After the switch it adjusts AverageRelationGroup for boxes 3 to 5 and applies the 6/7 exclusion. It then adjusts CrossRelationGroup and finally forwards `z` to `checkedChangeListener`. The three-argument constructor takes `int i` and passes it straight to `super`. None of this is wrong. It is just hard to read, because `z` appears sixteen times in conditions, setter calls and the forwarded call, and nothing says it is the new checked state.

The fix is a pure rename. `z` becomes `isChecked`, which matches the name Android documentation and IDE-generated overrides use for `CompoundButton.OnCheckedChangeListener`. `i` becomes `defStyleAttr`, which is the conventional name for that `View` constructor argument. I considered adding a local, such as `final boolean checked = z;`, or pulling the group recalculation into helpers. A local only adds a second name for the same value. Restructuring goes beyond the goal and risks changing the ordering that the existing comments describe, namely that the 6/7 exclusion runs before the CrossRelationGroup check. Renaming the parameter in place keeps every statement and its order exactly as it is.

Because the parameter is the only name involved, every use must move together. That covers the switch-case setters, the `if (z)` guards and the arguments to `setAverageLine_AverageRelationGroup` and `setAverageLine_CrossRelationGroup`. It also covers the two `&& z` exclusion conditions and the forwarded call to the outer listener. A missed occurrence would fail to compile, so the compiler catches an incomplete rename. What it cannot catch is an accidental edit to logic, for example swapping `setChecked7` and `setChecked8` while touching those lines. I will keep each line's structure identical apart from the identifier.

LNWSignalChildView has the same problem with `boolean b` in its `onCheckedChanged`. It is clearest to use the same name there, so both views read alike. That method returns early while `typeParam` is null. For each di or ding box, it clears the excluded flags when `b` is true and then stores `b` in its own flag. All those `if (b)` guards and `setCheckedN(b)` calls get the same treatment. The other signal child views that extend BaseSignalChildView probably use similar single-letter parameters. They are worth a look so the naming stays consistent, but only where the rename is mechanical.

There are no edge cases in the usual sense, because parameter names are not part of the compiled call contract. Callers that pass a listener or construct the view from XML are unaffected. The comments next to the code already describe the quirks, such as checkbox 3 mapping to `setChecked4`, `setChecked3` never being called, and the model-only 6/7 exclusion. I am not touching those quirks here. Changing them would be a behaviour change that deserves its own discussion and tests.

A test should confirm that behaviour is unchanged rather than exercise the rename. For AverageSignalChildView, toggling box 3 on and off while box 4 stays on should leave AverageRelationGroup true. Clearing boxes 3, 4 and 5 should make it false. Checking box 6 should clear `checked8`, and checking box 7 should clear `checked7`. The outer listener should receive the same button and checked value. For LNWSignalChildView, checking one di box should clear its three excluded flags. Toggling before `setData` should neither store nor forward anything.